When a link share goes to KakaoTalk, the share listener never hears anything back. A host that waits for success or failure gets no answer and cannot update its UI or finish its flow. Accepted shares should report success to the listener once they are handed to KakaoTalk.

Today doShare calls lis only on rejection: an unsupported type is reported and the method returns false. Its own doc comment says that for link shares lis is never called, so success or failure goes unreported. The accepted path builds a kakao_link_info, logs the fields, calls Welvaren.getInstance().kakaoSharing(activity, param, false) and returns true, all without a word to the listener. A type that matches no branch still gets sent, with empty content.

I'll call lis.onSucceed(item) right after kakaoSharing returns, with a null check since the listener is optional, and rewrite the doc comment to match. This only means the share was handed off, not that KakaoTalk finished it. Nothing in this path seems to offer a later result to wait for; that probably needs a look, but I won't invent a callback. The test in FNShareImplTest should expect two "succeed" answers from the earlier shares, ahead of "Kakao not support share image!" for the image type.